The picker adapters use a bare -1 as the "nothing chosen yet" marker in chosenPosition and in the checks against it. This is the same sentinel RecyclerView already defines for "no position", but written as a magic number. The meaning should be explicit and consistent across the adapters, with no change in selection behaviour.

In ColorToChooseAdapter, chosenPosition starts at -1. onItemClick compares against -1 before clearing and refreshing the previously chosen row. The class doc and the inline comment both explain -1 as "none chosen". The value is right: RecyclerView.NO_POSITION is -1. But the literal hides that it is the same idea as RecyclerView's own "no position", and the sibling adapters (DesignFontsAdapter, SoundAdapter) repeat the same literal. I'll use RecyclerView.NO_POSITION in the field initializer and the comparison, and reword the comments to match. I'm not adding a private constant, because the framework one already carries the meaning.

The value doesn't change, so behaviour is identical. A quirk remains: a list that arrives with an item already selected isn't tracked by chosenPosition. That item is therefore not cleared on the first tap. The comment should keep stating this honestly. The other adapters need the same substitution. A test should confirm that a first tap clears nothing, and that a second tap on a different row deselects and notifies the earlier one.